The null checks in our chat message conversion code, and in several other classes, go through small project-local helpers whose names say little and whose behaviour people have to look up. We want every guard to use the standard Kotlin runtime null check instead. This would give the codebase one familiar, documented helper for rejecting nulls, so readers can see at once what a guard does. Behaviour for non-null inputs must not change, and a null argument must still be rejected at the start of each method, before any parsing or decoding.

Today every public entry point in ProfileRepository starts by passing its reference arguments, except the sessionId of parseCallState, to ParameterChecks.checkNotNull together with a name string: "state", "message", "entity", "reason", "type", "conversationId", "list". This covers the static parsers such as parseConversationState, parseCallState and parseRatingType, and the instance converters such as toTextReply, toUndoMessage and toMessages. Only after those guards do the methods switch on strings or decode chatMessageEntity.data through the jsonConverter. Other classes do the same job through helpers named Checks, Lo0.B and Lo0.V, so one idea is spread over several unrelated names.

The aim is to use kotlin.jvm.internal.Intrinsics for all of these. Its behaviour is documented and readers will recognise it. In this file the fix is to call Intrinsics.checkNotNull with the same object and the same label string wherever ParameterChecks.checkNotNull is called now, and to add the import. The calls keep their two-argument form and their order, so each method still rejects nulls first. In parseCallState the guard still runs before state.hashCode(), and in toMessages it still runs before the loop casts the list.

I considered Intrinsics.checkNotNullParameter, since these are method parameters and another class uses that form for "this$0". But that helper builds its own message around the parameter name. Staying with checkNotNull keeps the call sites closest to what they are now. One thing still needs a look: the exact exception type and message ParameterChecks produced. If any caller or test matches on the message text, a difference there would show up. For valid, non-null inputs nothing else changes. The switch cases, the hash constants, the decode calls and the constructor arguments all stay as they are.

Edge cases are few, because the checks only act on null. parseConversationState with null must still fail at the guard, not at the switch. parseRatingMessageType must still reject a null socketMessage before the instanceof chain. It keeps its declared MessageParseException for unknown non-null types. toMessages with a null list must fail before the result ArrayList is filled. The label strings stay as they are. Some of them differ from the Java parameter names, for example "message" for chatMessageEntity and "entity" for staffEntity. Keeping them keeps any error output readable in the same terms as before.

Beyond this file, the same swap is needed in the other classes that use the local helpers. Checks.checkNotNull and Checks.areEqual become Intrinsics.checkNotNull and Intrinsics.areEqual. Lo0.B becomes checkNotNullParameter. Lo0.V becomes checkNotNull, and Lo0.L becomes throwUninitializedPropertyAccessException. The Fw1.Code return values become Unit.INSTANCE. After that I need to check whether ParameterChecks, or any import of it, is left unused. Whether the class itself can go depends on callers elsewhere that still need a look. The Kotlin runtime is probably already on the classpath, since Unit and Intrinsics are used in several places, but the build should confirm it.

Tests should pin down that each converted method throws on a null argument, before any decoding or side effect takes place. They should also show that representative non-null inputs give the same results as before: "archived" mapping to ConversationState.ARCHIVED, "hangup" to CallEndReason.HANGUP, and toTextReply building a TextReplyMessage from the decoded text. If message text matters to anyone, one test should also assert the exception message for a single labelled argument.